The K-line chart screen has three related problems. A countdown timer keeps running after the fragment's view is torn down, so it can touch views that no longer exist. The indicator chart's X and Y axis colors come out wrong because a color resource is used where a resolved color is expected. When the moving-average data is empty, the indicator chart and its title are left stale instead of being redrawn.

The fragment starts a countdown timer and has stopCountDownTimer for it, but nothing stops the timer when the view is destroyed. Any tick after that works on detached views and keeps the fragment alive. I will override onDestroyView, call stopCountDownTimer first, and then call super. I use onDestroyView and not onDestroy because the views are what the timer touches, and with fragments the view can be destroyed long before the fragment is. Where the timer starts again on view creation still needs a check, so the timer restarts correctly when the view comes back.

In the indicator chart setup, setAxisXColor and setAxisYColor receive THEME_TEXT_COLOR directly. The other calls there pass real colors such as Color.GRAY, so THEME_TEXT_COLOR is probably a color resource id. Passed raw, the id gets read as an ARGB value. I will resolve it with getResources().getColor.

In the MA refresh method, the null check only catches null lists. An empty list throws on get(size - 1), and the catch block only prints the stack trace, so setStickChart and showSum(mtp_chart_target, 0) never run. I will make the catch block run the same two fallback calls that the null branch and the normal path use, and update the comment to say so. A test should feed empty MA lists and check that the indicator chart and its title are still refreshed. A second test should destroy the view and confirm the timer no longer ticks.